The upload web screens push the user's id and token into whatever page the web view shows whenever a page asks for the login. If the page has followed a link to another site, that site gets the login too. Only the screen's own pages should receive it.

Today UploadWebLayout only wraps a WebView, and the screens that use it call loadUrl with a UAUidToken javascript call as soon as the bridge's isLogin fires. Nothing checks which page is loaded at that moment. I want a small helper on UploadWebLayout that compares the host of the current page with the host of the screen's own address. It returns false when getUrl is null. Comparing only the host, not the full address, lets every page of the form's own site keep working. The bridge callbacks arrive off the UI thread and getUrl must be read on it, so the callers post their check to the view and I note that rule on the helper.

CustomActivity needs its address pulled into a constant it can pass to the helper. The send screens pass their intent's url. OpusDetailActivity2 has its own WebView, so it does the same host test inline. The tests should load the screen's own page and expect the real id and token. After loading another host, they should expect either "-1" or no token call at all.